The job tests cover the same behaviour more than once. ProgressJobsTest has its own check that leaving the base saves progress, even though BaseJobsTest's J26 already covers that job. Each job should be pinned by one test, so a failure points to one place and the suites stay small. No coverage should be lost, including the crew progress array.

ProgressJobsTest's leavingTheBaseSavesProgress starts on the base and checks that MY_DATA_STAGE is 1. It adds 500 cash, taps b_exit.png and checks state 0. It then checks that MY_DATA_CASH holds the hex of the cash and that MY_CREW_ARRAY_PROGRESS splits into 14 entries. BaseJobsTest's J26 already checks the saveAll result after leaving the base: cash "fa" and the MY_DATA_TOTAL_ZOOMBIE_KILLED key. Of those assertions, J26 lacks only the crew progress length.

I will delete the ProgressJobsTest case and move the 14-entry MY_CREW_ARRAY_PROGRESS assertion into J26, so that coverage survives. The class comment should say that leaving the base is covered by J26, while pause-save, loading on the next launch and achievements stay in ProgressJobsTest. I am not keeping both tests, because two tests for one job means two places to fix when the behaviour changes.

The same cleanup applies elsewhere. The generic opens helper in BaseJobsTest gives way to game.open for the shop test. The silent-settings case in SoundJobsTest goes, since OptionsJobsTest's J15 and J16 cover it. I still need to check that those tests and J22–J24 are really covered before deleting them.